The call that grants the chosen mail app access to the zip attachment passes a bare 3 as the permission mode. A comment is needed to say what it means. The code should state the read and write grant in a way a reader understands at a glance, with behaviour unchanged.

In the click handler, once a resolveinfo is picked for the mail intent, MainApplication.getAppContext().grantUriPermission gets the package name, the zip uri and the literal 3. The comment above it explains that 3 stands for read plus write, 1 | 2. The number is correct, but it hides intent. A reader has to trust the comment or look up the flag values.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those constants are 1 and 2, so the value passed stays 3 and behaviour does not change. Defining a local constant would only add indirection when the framework already names these bits. The comment can stay, though it is now mostly redundant. Intent is probably already imported, since the file builds a chooser intent, but I should check that. Nothing else needs to change. A test only needs to confirm that the granted mode is still read plus write for the target package.